In the evaluator navigation screen, the back-press exit prompt is built by a method called `findContentView`. Its Yes handler is `openPlayStore`, though it only finishes the activity, and its No handler is `exitApp`, which does nothing. These misleading names make the flow hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

On back press, if the fragment back stack count is above 1 the activity pops it. Otherwise it calls `findContentView`, which builds an AlertDialog with `message_exit`. The neutral "yes" button calls `openPlayStore`, which only calls `finish()`. The negative "no" button calls the static `exitApp`, which is empty. The Javadoc repeats the wrong name. None of these names match what the code does, and the same placeholder names recur in other activities for unrelated things. I'll rename them to `confirmExit`, `closeScreen` and `onExitCancelled`, and fix the comment to match.

I'm keeping this a pure rename rather than folding the handlers into the lambdas. That keeps behaviour identical, including which button each handler sits on. It also leaves the empty no-op in place. All the methods are private, so call sites are limited to this class. I should still check for any other reference to the old names in this file. A test only needs to pin down behaviour: with one or fewer back-stack entries, back shows the prompt; Yes finishes the activity; No leaves it open.